Two Robolectric tests, the danmaku-enhance plug-in test and the danmaku load/seek/send test, each build the same video page from scratch. Each signs in, creates a player view model and an ExoPlayer, loads BV1Ab411c7A2, wires a DanmakuManager to a laid-out DanmakuView, launches the page's danmaku effect, and tears everything down again. The copies can drift apart. Cleanup also only covers what comes after the video has loaded, so a failed load leaves the player unreleased and the user signed in for later tests. I want one shared page setup that both tests use and that always cleans up.

Right now both tests inline the same sequence. The plug-in test calls StandInRule.signIn and pauseAtEnd. It builds PlayerViewModel, attaches an ExoPlayer and calls loadVideo. It awaits PlayerUiState.Success, creates a MainScope, a DanmakuManager and a 640×360 DanmakuView, then launches loadDanmaku on the page scope. Only then does it open the try whose finally cancels the scope, releases the player and signs out. The danmaku test does the same without pauseAtEnd, and it also launches the sent-danmaku collector. If loadVideo or the await throws, neither cleanup step runs, and the sign-in state leaks into whatever test runs next.

I'll move this into a test helper in the feature.video package, withPageDanmaku(context, block). It does the setup and runs the block against a small PageDanmaku receiver that exposes vm, player, page, manager and view, plus a texts() function. texts() replaces the local lambda both tests define. The try now starts right after the scope is created, so loading the video and awaiting success are covered by the finally. I use a receiver lambda rather than a JUnit rule or a base class because one test needs extra wiring, the collector, launched on the same page scope after the effect. With a receiver, that test can just call page.launch inside its block and keep using view and texts() unqualified. It also keeps the @After handling in each test class untouched.

Some details need care. The helper always calls pauseAtEnd, so the danmaku test now gets it too. I need to check that its seek and send assertions still pass with playback paused at the end. In that test, clearDanmakuSettings now runs before signing in rather than after. That is probably harmless, since it only clears settings. The plug-in test still saves DANMAKU_ENHANCE settings before entering the helper. Each test drops the imports it no longer uses: the plug-in test drops DanmakuView, the coroutine helpers, DanmakuManager and loadDanmaku, and the danmaku test drops ExoPlayer, PlayerViewModel, PlayerUiState and loadDanmaku.

The tests' assertions themselves stay the same. That is the point: three danmaku loaded, blocked ones dropped and highlighted ones coloured in the plug-in test, and the seek, settings and sent-danmaku behaviour in the other. Passing both unchanged is what shows the helper reproduces the page as before.